The count of living groups on teams below 2 (actorCount) is computed in two places, and the two use slightly different logic. This is a refactor: both places should produce the count the same way and share one definition, so future fixes apply everywhere, with no change in behavior.

Right now updateGroups resets actorCount and, in the same pass over the 12 groups, calls layoutGroup for each group with health above zero. It also increments the count when that group's groupTeam is below 2. A later method, the one that ends by setting cursorX2 from energy, has its own standalone loop. That loop counts groups with groupHealth above zero and groupTeam below 2. Both give the same result, but the logic is duplicated and written in two shapes, so the two can drift apart.

I'll pull the standalone loop out into a private static helper and call it from both places. In updateGroups, the loop will only lay out living groups, and the count comes after it. Layout probably doesn't touch health or team, so the count should stay the same, but I want to check layoutGroup to be sure. A test should check that actorCount matches the number of groups with positive health and team 0 or 1, both after updateGroups and after the other method.